If I tap save on a post and the screen is rebuilt while the file is still downloading, for example because I turn the phone, the save should still finish normally. The file should end up in the QuickSaver folder with the same bytes as the original, and the app should not fail when the download ends after the screen has been rebuilt. Right now nothing checks this case, and it needs a regression test so it stays covered.

The save runs as a background task owned by the DownloadFromLink fragment. When it finishes, its onPostExecute hides the progress bar and then shows toasts through getActivity(). If the activity is recreated mid-download, that fragment instance has been left behind and is detached, so getActivity() probably returns null and Toast.makeText fails on the main thread after the file is already written. My plan is to have onPostExecute return right after hiding the progress bar when isAdded() is false. The detached fragment has no screen left to report to, and the rebuilt screen does not know about this download. I could point the toast at the cached context instead, as the retrofit callbacks do for their error toasts. But onPostExecute probably does more than toast, and that other work would still touch a fragment that is gone.

The test needs to pin down both halves. First, the bytes on disk match the served "B1sunsetPic/sunset.jpg" even though recreate() runs right after performClick on savedButton_picLink. Second, nothing throws when the late callback lands. So I grant WRITE_EXTERNAL_STORAGE and keep the ActivityController so I can call recreate(). I load the link through DownloadFromLinkTest.copy and wait for imageView_picLink to get a drawable before clicking, so the post has actually loaded. After the byte check, I keep waiting for about a second so any pending onPostExecute runs against the old fragment inside the test and not after it.